When a conversation id arrives and the loaded conversation is the newest (or the list is empty), the presenter puts it at the top of its list but posts a session-failure task instead of telling the list screen that a row was inserted. The screen should be told about the new top row on the main thread, so it appears at once.

Right now `onIdReceived` starts an anonymous `Thread`. If `conversations` is empty or its head's `modified` is `<=` the new `attachmentMeta.modified`, it inserts at index 0 and posts `new SessionFailureTask(1, this)` to `mainHandler`. Here `this` is the anonymous thread, not the presenter, and a session-failure task is the wrong thing to run for a list update anyway. `ConversationListUpdateRunnable` already announces top inserts for `ConversationLoadThread`, by casting its target and calling `onItemInserted()` on the presenter's `view`. So I want that same runnable here.

It needs a target type that it can cast and that carries the presenter. I'll make the thread a small abstract `Thread` subclass holding a final `owner` field. Then I'll add a type 1 case that reaches `owner.view` and calls `onItemInserted()`. This is better than passing the presenter as the target, because the runnable's design is to receive the posting thread. `JwtTaskRunnable`'s type 1 case reads the same holder, so it must use `owner.view` too. The `SessionFailureTask` import goes away. The append path for older entries is left alone. A test should check two things: an empty list, and a head with equal `modified`, each lead to one `onItemInserted()` call on the fragment.